The WeChat callback handler in WXEntryActivity tells login responses from share responses, and success from failure, by comparing against bare numbers (1, 2, 0). A reader cannot tell what those numbers mean without looking up the SDK. The handler should use the WeChat SDK's own named values so the intent is clear. Login and share behavior must stay exactly as it is.

Right now `onResp` treats `getType() == 1` as a login response and `getType() == 2` as a share. Within the login branch it counts `errCode == 0` as success. It then casts to `SendAuth.Resp` inside a try, so any unexpected class falls into the same failure path as a null code. The share branch copies `errCode` into a local `errCode` that is never read, then calls `onBackPressed()`. The code works, but the literals hide what it means. Its comment also says "type 1", so the magic number turns up twice.

I'll swap the literals for the SDK's names: `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`. This needs one new import for `ConstantsAPI`. Defining local constants would also remove the literals, but they could drift from the SDK, so the SDK's own names are the better choice. These constants should equal 1, 2 and 0. I still want to check that against the SDK version the project actually uses, because the branching must not change. I'll update the comment to name the constant, and I'll drop the unused `errCode` local since nothing reads it. Any other response types still fall through untouched. A test could feed mocked responses of each type and errCode and confirm the same paths run: the login request, the "登录失败" toast with back navigation, and back navigation for shares.